Several full-screen activities (the deals map, the places list/map host, the reward list, and others) each repeat the same boilerplate. It sets the layout, configures the toolbar with a title and an up button, makes up close the screen, and forwards activity results and permission results to the location helper. The copies are identical apart from layout and title, so any fix to up-navigation or location handling has to be made in every one, and a new screen can easily miss a step. The wish is to define this behaviour once and have each of these screens just state its layout and title.

Right now DealsMapScreen extends AppCompatActivity and implements ToolbarHost and LocationAware itself. It holds lateinit toolbarMixin and locationMixin. In onCreate it sets deals_map_activity, builds a ToolbarMixin, and uses onCreateToolbarMixin to set the title (the KEY_HEADER_TEXT extra, falling back to R.string.places) and enable up. Then it creates its LocationMixin. It overrides onOptionsItemSelected to finish on android.R.id.home. It also overrides onActivityResult and onRequestPermissionsResult to call super and then LocationHelper. RewardListActivity and PlacesScreen carry the same block almost line for line, changing only layout and title.

I'll put the shared part in the file that already defines ToolbarHost and onCreateToolbarMixin. UpScreen is an abstract AppCompatActivity that owns toolbarMixin, offers a protected setContentView(layout, title) that does the layout and toolbar setup, and closes on home. LocationUpScreen extends it, implements LocationAware, and handles the two result callbacks. I'm using two classes rather than one because some screens probably need an up toolbar without location. A single base would make them carry a LocationMixin they never use. A wider host interface with more extension functions is the option the existing mixin style points to. I'm not taking it because the callbacks are overrides of Activity methods, and only a superclass can remove those from every screen.

There are edge cases to check. locationMixin changes from a lateinit property set in onCreate to an eagerly built val, LocationMixin(this), so it is now created during construction, before onCreate. I still need to check that LocationMixin's constructor doesn't touch anything that only exists after onCreate, such as the window or the lifecycle past INITIALIZED. The overloaded setContentView takes a nullable title and assigns it to the action bar's title. That keeps the elvis fallback in DealsMapScreen working, and RewardListActivity and PlacesScreen just pass getString(...). The new setContentView still calls the one-argument setContentView first, so the toolbar view exists before ToolbarMixin looks for it. DealsMapScreen's onDestroy and disposables, its location extra, and its getMapAsync call stay as they are.

This also touches RewardListActivity and PlacesScreen, which keep their ConnectivityHost parts, and the other screens built on the same pattern. Each one loses the now unused imports: MenuItem, AppCompatActivity, the location classes, and the toolbar types where nothing else uses them. DealsMapScreen is in a different package, so it needs an import for LocationUpScreen.

A test should check that pressing home finishes each migrated screen and that the toolbar shows the expected title, including the places fallback when DealsMapScreen gets no header extra. It should also check that a permission result or settings-resolution result reaches LocationHelper, for example by confirming the location flow continues after granting permission.